The preloader that fills the database from the bundled JSON assets is hard to read and maintain. Its parser type, its parse exception and the parser's reset and parse calls all go by short names whose meaning is unclear, so nobody can tell at a glance what the loaders do or which library they rely on. I want this file to use the real, descriptive names of the streaming JSON parser library it depends on. Loading behaviour must stay exactly the same: the same order, the same transactions and the same error logging.

Today every loader (activity definitions, activity instances, plans, bodymetric definitions) takes a parser typed as `b_2` and declares `throws c, IOException`. Each loader first calls the zero-argument `a()` on the parser. It then loops until its handler reports finished, calling `a(reader, handler, true)` once per part of the stream. `preload` builds one `b_2` and shares it across the loaders. It catches `IOException` and `c` separately and only logs them, and any error stops all later steps. The javadoc on `preload` also names `c`.

The cause is naming. `b_2`, `c` and the overloaded `a` say nothing about what they are. From how they are used they are probably the json-simple streaming parser and its checked parse exception. The zero-argument call resets the parser's state. The three-argument call feeds a reader into a content handler, and the `true` flag resumes a streaming parse that the handler paused. That reading fits the comments already in the file: "reset the parser" sits before every zero-argument call, and "parse the next part of the stream" sits before the loop call in the activity-definition loader. The other files changing alongside this one follow the same pattern with the real library types: Otto's `Bus`, Glide's `RequestListener`, and Jackson's `JsonParser`.

I will refer to the library's own `JSONParser` and `ParseException` directly. I will not add a local alias or a wrapper class. A wrapper would put another layer between the reader and the library, which defeats the aim of making the dependency obvious. The method mapping needs care because `a` is overloaded. The no-argument form becomes `reset()`. The three-argument form becomes `parse(reader, handler, true)`, and the resume flag must stay `true` everywhere, or the handlers' pause-and-continue loop would break. I will also update the javadoc sentence that mentions `c`, so the comment matches the catch clause.

Behaviour has to stay identical, and in several places it does. One shared parser is still reset at the start of each loader, and for bodymetric definitions that still happens after the reader is built. The activity-definition loader keeps its transaction size of 300. Its zero-timestamp check still repeats the read on later parts. The two catch blocks keep their order and their log messages. As far as I know, json-simple's `ParseException` does not extend `IOException`, so keeping two separate catch clauses is still correct. I should confirm this against the library version on the classpath.

Other code needs a look. The build must actually depend on json-simple. `JsonTreeBuilder`, `ActivityInstanceHandler`, `PlanHandler` and `AbstractContentHandler` must implement the library's `ContentHandler`, because otherwise the `parse` overload will not resolve. If those handler classes still refer to the old unclear interface name, they have to change at the same time. Any other caller of the loaders that catches `c` has to switch as well.

A test should run `preload` against a small fixture set of assets and check the row counts and key columns for definitions, plans, instances and bodymetrics. The counts should match what the loaders produced before. The test should also cover a malformed asset. In that case the parse error should be logged as "doPreload: error parsing", no later loader should run, and no exception should escape `preload`. Finally, running two loaders back to back on the same parser instance would show that the reset still clears the state from the previous stream.